The server's success code, 15, is written as a bare number in many presenters, activities and dialogs, including the growth-value check in HomeMainPresenter. Readers cannot tell what the number means, and changing it would mean hunting down every copy. I want every success check to refer to one shared, named definition.

In HomeMainPresenter's onSuccess for NewIsReadBean, the code compares result.getCode() against the literal 15. When that matches and data is present, it passes the result to view.newIsReadResult, but only if the view is still attached. The same literal appears in FAQPresenter, MyMainPresenter, CancelAccountDialog, BindingPhoneActivity, SettingActivity, GetbackAccountPresenter and RemoveAccountPresenter. Only comments in some files mark it as the success code. I'll reference a constant in the net package's HttpConstants, RESULT_SUCCESS_15, and import it in each file. A per-class constant or a helper method on the beans would spread the definition around again or need bean changes, and one shared constant is the smallest step.

The value must stay 15, and every condition must otherwise stay byte-for-byte the same, including the null and view checks and the ordering. Other files that still use bare 15 probably need the same treatment, and I should search for them. A test should pin that code 15 with data still reaches newIsReadResult and that other codes do not.